When a recipe or meal is shared from the share bottom sheet, preparing it can take a moment, and the sheet shows nothing during that time. Users may tap again or close the sheet, thinking nothing happened. The sheet should show a blocking loading indicator while the share is being prepared and hide it once it is ready, the same way the share dialog already does.

Right now ShareBottomSheetFragment sets up its views and observers in onViewCreated and has no loading state of its own. The observers probably already expect some way to tell whether a share is being prepared, and to show or hide a spinner. I'll give the sheet a LoadingDialog that is created lazily, plus a doLoading/hideLoading pair. The pair checks isAdded before it shows or dismisses, so repeated emissions don't add the dialog twice or dismiss one that was never shown. doLoading takes a message to match how it gets called, but the dialog is only a spinner, so I mark that parameter unused rather than faking some text. I show the dialog on parentFragmentManager because the sheet is itself a dialog fragment.

For the loading signal, my guess is that shareViewModel.loadingFlow holds the meal share in progress and is null when nothing is being prepared. So loadingShareRecipeSheet maps it to a non-null check. That guess about the view model still needs checking. A test should confirm three things: a non-null value shows the dialog once, null dismisses it, and repeated equal states don't crash on a second show or dismiss.